The connectivity check in DateUtils reports "offline" whenever the active network's capabilities lack the internet capability or are not reported yet. This happens even on a real Wi‑Fi, cellular or Ethernet link. Features that need the network get wrongly blocked. The check should treat these connected links as online.

Right now the method gets the active Network from the ConnectivityManager and looks up its NetworkCapabilities. It returns true only if those capabilities exist and report NET_CAPABILITY_INTERNET. Two things break this. A link can be up on Wi‑Fi, cellular or Ethernet before the internet capability is set. Also, getNetworkCapabilities can return null shortly after a network switch. Either way the check answers false even though the device is connected. I'm loosening it so that any of those three transports also counts as online. When the capabilities are null or match none of these, I fall back to the deprecated getActiveNetworkInfo and its isConnected result, which still reports a connected link in that window.

I'm keeping the existing getActiveNetwork path first, because it is the current API. The legacy call only runs as a fallback. The early branch above, which I haven't changed, still handles the null-manager case. Tests should cover a Wi‑Fi transport without the internet capability, null capabilities with NetworkInfo connected, and null capabilities with no NetworkInfo, which should return false.